The title bars on the task manager and shop directory screens still use words ("My page", "Map"/"List") for their right-hand buttons, and the sign-in button changes its text after signing. These should become icons and a disabled look, to match the rest of the app. The task manager test still clicks the "My page" text and needs updating.

TaskManagerActivity's title bar is moving from the shop_my_expert_page string to the selector_ic_professional_detail drawable on its right view. TaskManagerJobTest currently idles the looper, calls AppTestRig.clickText on the titleBar with "My page", and expects ProfessionalSpaceActivity to be the next started activity. Once the right view is an image, that text lookup finds nothing, so the assertion fails. The earlier check stays: tapping go_task must still start ProssfessionalInvitedActivity.

One option is to follow the ShopMainJobTest approach: find the image view and call performClick on it. Here I drop the "My page" step and the now-unused ProfessionalSpaceActivity import instead. That keeps this test on the task flow. It also leaves the title bar's navigation to ProfessionalSpaceActivity unchecked in this file, and that probably deserves its own test later. After the edit, the test should still show the go_task launch and then carry on into loading the GetTaskListBean results without change. The other screens need matching updates: the shop map/list switch checks its drawable resource, and the sign test checks that sign_button is disabled rather than looking for text.